The announcement preview screen shows wrong money amounts. The per-person fee and the total (fee × headcount) come out truncated to whole yuan, so 12.50 appears as 12. Users see amounts that disagree with what they entered and with other screens. The preview should show the real value, cents included.

JobMoney is stored in cents. In BNMyAnnouncementPreviewActivity the unit price and both total expressions compute `job.JobMoney / 100` before multiplying by `job.JobNumber`. If JobMoney is an integer type, as the truncation suggests, that is integer division, so the fractional yuan is dropped and the error is then multiplied by the headcount. The small breakdown text already uses `AppUtils.formatDecimal((float)job.JobMoney / 100)`. That is why the formula line can read like "12.5元/人 × 3 = 36元".

I'll reuse the same helper everywhere on this screen. For the totals I multiply JobMoney by JobNumber first and divide by 100 last, in float, so rounding happens once. Float could lose precision on very large amounts. A float cast still matches what the rest of the app does, and the other detail screens and adapters need the same fix so they all agree. A test should check that 1250 cents × 3 shows 37.5 as the total and 12.5 as the unit price, and that whole amounts format as the helper does.